Main.loadStrings opens a stream on the strings resource and never closes it, whether the read succeeds or fails partway. Repeated or failed loads can leak the resource handle on the device. The stream should always be closed once loading is finished, and a failed load should still end quietly.

Today loadStrings opens the resource with getResourceAsStream and wraps it in a DataInputStream that is local to the try block. The method reads an int count into strings and then reads that many UTF strings. Any exception is swallowed, and nothing is ever closed. Because dis only exists inside the try, the catch cannot reach it. So the first step is to declare dis before the try, set to null.

I close it in a separate try after the catch rather than in a finally block. That way the swallow-everything style stays the same, and GameMidlet.loadStrings gets the same shape. If the resource is missing, dis may wrap a null stream, or stay null if construction fails. So close() can throw, and that inner catch has to swallow it too. A test should check that a missing resource still returns without throwing, and that valid data still fills strings.